The code that restarts the VPN after a settings change does not build. It refers to a service-status source that does not exist, and it feeds the TUN route mode into the settings comparison in an unusable form. The restart after a settings change needs to compile and correctly detect when TUN settings have changed.

Right now RestartVpnCoroutine imports ServiceStatus from a store package, which probably does not resolve. The service's running, starting and stopped state actually lives on RalsaVoRemote in the ipc package, next to VpnStateStore. I could rename every ServiceStatus reference in the body. Importing RalsaVoRemote under the alias ServiceStatus leaves those call sites alone and still points them at the real IPC object. The new helpers that the restart path calls for hot reload and full restart also use RalsaVoRemote directly.

The TUN settings are compared against an Int hash stored in mmkv under "last_tun_settings_hash". tunRouteMode is probably an enum, so I'll take its ordinal to get a plain Int alongside tunMtu, autoRoute and strictRoute. If the enum is ever reordered, the stored hash will differ once. That only forces a full restart, which is acceptable. A stored 0 already means "nothing stored" and so counts as unchanged. A test should check that changing only the route mode marks tunSettingsChanged, and that identical settings do not.